Chat room messages of other types are delivered to the live observers on whatever thread the message arrives on. Meanwhile, screens may register or unregister live observers from another thread. When that happens during delivery, the app can crash or skip observers. Delivery and add/remove should coexist without concurrent-modification failures.

For chat room types other than the two handled earlier, the message reaches `addMsg` unparsed, on the thread that delivered it. Today the loop walks `mLiveObservers` directly. `addLiveRongIMObserver` and `removeLiveRongIMObserver` touch the same list with no coordination. If an observer is added or removed from another thread, or by an observer's own `addMsg` callback, the loop sees the list change under it. A plain list then throws a concurrent modification exception or behaves unpredictably. Separately, the contains-then-add check in add is not atomic, so two racing adds could insert a duplicate. That breaks the promise that one remove always detaches an observer.

I'll guard every access with a lock on `mLiveObservers` itself. In the delivery path I copy the list under the lock and iterate the copy outside it. That way `addMsg` callbacks never run while the lock is held, which avoids deadlocks and lets observers unregister themselves during dispatch. I'm not swapping in a copy-on-write list here. That would mean changing where the field is created, and probably the other observer lists too.

A test should do two things. It should add and remove observers from several threads while messages are delivered, and expect no exception. It should also check that an observer removing itself inside `addMsg` works.